A table metric's column layout can't be written out as XML today, and it can't be read back from XML either. When a metric extension's metric definition is saved, stored in the repository or shipped to an agent, the list of columns it carries is lost. The column layout, in its order, should go out to XML and come back in like the other metric-definition elements, so a metric's columns survive the trip.

Right now TableDescriptor only holds a Vector of ColumnDescriptor entries, kept in the order they were added through addColDesc. It has the TAGNAME constant "TableDescriptor" but no way to print itself or be built by the SAX-driven parser. Metric and ColumnDescriptor are getting the same treatment, so the descriptor sits between them. Metric lists TableDescriptor as its child type. TableDescriptor in turn has to list ColumnDescriptor as its only child and hand each parsed column to addColDesc. That keeps the document order as the column order, which matters because columns are looked up by index.

I'll follow the XmlPrintable/XmlParseable2 pattern the sibling classes use instead of having Metric serialize columns directly. That way each element owns its own tag. For printing, the element carries no attributes. It opens the tag, indents in, lets pw.printXml walk m_colDescs, then closes with endTag. init, characters and attribute handling are therefore no-ops. Any unknown child element is ignored rather than rejected. An empty table still prints as an open and close pair.

A test should round-trip a metric with several columns and check the names, types, key flags and order afterward. The metric extension module test probably covers this path end to end.